A member who has no card merchants should be able to open the times card screen without it reporting a failure. Today, the behaviour when the merchant list comes back empty has no coverage, so a "网络异常" toast could appear for an ordinary empty result and tell the user the network failed when it did not. I want that case pinned down so the screen loads cleanly with an empty list.

The mine tests already log in test users, drive screens through Robolectric against a fake backend, and check text on screen or in toasts. What they lack is a case for the times card screen when the member has no card merchants at all. I can set that up by logging in as 13800000002 and clearing the backend store's "vipBusinesses" table before building the activity. An empty list is a normal answer, and it is easy for response handling to treat it as an error. I probably need to check how the screen handles the merchants response to see whether that happens here.

Opening the screen shows a loading dialog, and the merchants answer hides it. That gives me a clear sign that the request finished, so I grab ShadowDialog.getLatestDialog() and wait until it is no longer showing. A fixed delay would be less reliable. After that, I assert that the latest toast is not "网络异常", which needs the assertNotEquals import. The new test also needs to import TimesCardActivity.

I am deliberately not asserting on a specific empty-state text. Other screens may word that differently, and the goal is only that loading an empty list does not count as a network error.